The SQL handler class carries dead code that makes compiler and IDE warnings noisy. It has two java.io imports that nothing uses. In the update methods there are local counters and start timestamps that are set and never read. The batch result array and the update count are stored but never checked, and a counter in parameter binding is never used. I want these unused pieces cleaned out so the class compiles without unused warnings. Behaviour must stay exactly the same: same return values, same exceptions, same SQL run.

Right now executeBatchUpdate and executeUpdate both declare succ_count and startTime at the top. Neither is read afterwards, and there is no timing log or return based on them. executeBatchUpdate stores the result of pstmt.executeBatch() in batchSuccess and then returns true no matter what. executeUpdate sets succ_count to 0 a second time and then assigns it from pstmt.executeUpdate(), but nothing uses it. setParameters declares n = 0 and only uses i and count. ByteArrayOutputStream and IOException are imported, and nothing left in the class seems to need them, but I still need to confirm that before dropping them.

The fix is to delete the dead declarations and keep the JDBC calls as bare statements. executeBatch() and executeUpdate() have to run for their side effects, so only the assignment goes, never the call. I could instead start using the counts, for example by returning false on zero rows or logging elapsed time from startTime. That would change what callers see, and this cleanup must not do that. The catch blocks, including the DB2 check for SQLState "02000", stay as they are.

There is nothing new to test. The existing behaviour is what a test should pin down. executeBatchUpdate still returns true after a successful batch. executeUpdate still runs the statement once. Prepare failures still throw TransException with PREPAREDSTATEMENT_CREATE_ERROR. The class should still compile after the imports go, so I should build the whole project to catch any reference I missed.